The pack status click listener uses opaque names: a bare `i` for the row index, `packPresenter2` for the presenter, and `packActivity` for the constructor argument. This makes the handler harder to read and review. The names should describe what they hold, and the behaviour must stay exactly the same.

Today `onItemChildClick` in `PackStatusClickListener` reads the `PackBean` at index `i` from the activity's adapter data. When the tapped view is `R.id.statusTv` and the bean's status is 0, it fetches the presenter into `packPresenter2` and, if that is non-null, calls `openPack` with the app token, the bean id and `i`. The constructor stores `packActivity` into the `activity` field. I am renaming `i` to `position`, `packPresenter2` to `presenter`, and the constructor parameter to `activity`, which matches the field it assigns.

This is a rename only. The row lookup still runs before the view id is checked. The null-presenter case is still dropped silently. The same position still goes to `openPack`. Other click listeners get the same treatment, so their names stay consistent. No new test is needed, but existing behaviour should hold: a tap on `statusTv` with status 0 passes the correct position to `openPack`, and any other view or status does nothing.